The shared constants class in the util package is named `DeviceConstants2`. The name does not say what the class is for, and the trailing "2" hints at some earlier class. Its own doc comment says it holds constants used across the whole library, not device-specific values. It supplies epoch offsets, scan periods, timeouts, advertising intervals and retry limits. I'd like it renamed so its role is obvious to anyone reading the code. Every reference across the library, including the time conversion helpers, should keep compiling and behave exactly as before.

Today the time helpers convert between milliseconds, epoch seconds, minutes and `Calendar` by subtracting or adding `DeviceConstants2.EPOCH_OFFSET_SECONDS`. That includes `toEpochSeconds`, `millisToMinutes`, `minutesToMillis`, `minutesToCalendar`, `minutesToMillisLogged`, `calendarToMinutes` and the hour/minute variant at the top of the file. The same class also feeds scan durations, connect timeouts, advertising intervals and retry caps elsewhere. Its doc comment calls it the library's constants class, but the name "DeviceConstants2" is unclear and misleading. That is the whole need: a naming problem, not a behavioural one.

I'm renaming the class itself to `LibraryConstants` and updating every reference. I'm not adding a new class and leaving a deprecated `DeviceConstants2` alias behind. An alias would keep two names for one set of values, and that ambiguity is what this cleanup is meant to remove. Since these are compile-time references inside the library, a straight rename is simplest. One thing still needs a look: whether anything outside the library depends on `DeviceConstants2` by name. If it does, that is a breaking change for those callers.

In this file the edit is purely mechanical. Each arithmetic expression keeps its exact shape, including the redundant parentheses in `toEpochSeconds` and the `/60`, `*60` and `*1000` factors. `calendarToMinutes` still zeroes the seconds field before converting, and the logged variant still emits the same debug message under the same tag. The other callers need the same swap: `ScanConstants`, `BleConfigurations`, `StatusScanManager`, `WiSeSecuredPairingService`, `VendorBleOperator`, `BeaconConfigRetryCallback`, `DeviceBleOperator`, `BleAdvertiser` and `WiSeDeviceStatusScanManager`. That covers both imports and the fully qualified reference. A project-wide search for the old name should come back empty before I'm done, and that includes comments and documentation.

Because the values don't change, tests should check that behaviour is unchanged rather than anything new. A round-trip check is useful here. `minutesToMillis(millisToMinutes(x))` should return `x` truncated to whole minutes. `minutesToCalendar` and `calendarToMinutes` should be inverses. `toEpochSeconds` should subtract the offset from the seconds value. Pinning one known timestamp to its expected minute count guards against the offset value itself drifting during the move. A clean compile of the whole project is the main check that no reference was missed.